Every parallel job driver in the project (the data preparer, the BoW and gist learners, the BoW scorers) builds its Hadoop job by hand with a near-identical block of setup. That block sets the jar, uses one reducer, sets mapper and reducer, sets the map output types, writes NullWritable/Text through TextOutputFormat, deletes any old output and then submits and waits. The copies differ only in a few classes, so fixes and tweaks have to be repeated everywhere. The data preparer should run through the shared job-launch path, with the same behaviour as today.

ParallelDataPreparer.run currently creates a Job with an empty name and sets the jar by its own class. It fixes one reduce task, wires DataPrepareMapper and DataPrepareReducer, and declares LongWritable/Text as map output and NullWritable/Text as final output through TextOutputFormat. It adds the input path, deletes the output path through FileSystem, and then submits and waits. InterruptedException and ClassNotFoundException are printed and swallowed, and IOException is caught outside. It never sets an input format, so Hadoop's default applies, which is probably TextInputFormat. The other drivers carry the same block with different classes. The two BoW scorers add SequenceFileInputFormat.

I am moving all of them onto ParallelLSTScorer.run. The scorers call a shorter overload that takes only the map output value class. For the preparer I use the overload that also takes an input format and a map output key class. I pass TextInputFormat.class explicitly so that line-based reading is stated rather than left to the default, along with LongWritable.class and Text.class as the map output types. I keep the outer IOException catch, so that overload probably declares IOException. I still need to check that it handles or declares the interrupted and class-not-found cases. The unused FileSystem, Path, NullWritable, Job and output-format imports go, while GenericOptionsParser stays.

I still need to confirm several behaviours inside the shared helper: it keeps a single reducer, the NullWritable/Text text output, and deletion of an existing output directory. I also need to check which class it passes to setJarByClass, since the preparer used to pass itself and a different class could change jar resolution on a cluster. A test should run the preparer on a small text input with a pre-existing output directory. It should then check that the job succeeds, writes exactly one part file, and produces the same records as before.